The dialog helper's public transaction method is called `beginTransaction2`, and other helpers use similar numbered names such as `setText2` and `setProgress2`. The trailing "2" hints at an older version that no longer exists, so callers are left guessing. The wanted outcome is plain names that say what each method does, with every caller updated and the behaviour unchanged.

Right now `DialogHelper.beginTransaction2(Activity)` just returns `activity.getFragmentManager().beginTransaction()`, a fresh transaction for each call that `show()` then commits. No `beginTransaction` without the suffix sits beside it in this class, so the "2" tells a reader nothing. I rename it to `beginTransaction` and keep the body and its static signature as they are. `showOkDialog`, `showOkCancelDialog` and the loading dialog method all switch to the new name. I rename rather than add an alias, because an alias would keep the confusing name in use.

Because the method is public static, other classes call it directly. `OpenOtherUrlActivity`, `BaseListFragment` and `DownloadSectionsActivity` each need their call updated. The row helper in `DownloadSectionsActivity` has the same naming habit with `setText2` and `setProgress2`, so I rename those calls as well. The helper class that defines them has to change with them, and I still need to check it for a clashing method of the same name. A search for any leftover callers should settle the rest, and the build will catch what it misses. No test should see a change in behaviour. A quick check that each dialog still appears is enough.